In the history (schedule) screen, the chart items are all drawn into a single shared bitmap. As a result, every row ends up showing the last-drawn chart rather than its own readings. Each item should display its own chart, so that stored readings of different values visibly sit at different heights. A test should catch this so it does not regress.

In MyRVSheduleAdapter's bind path, itemBmp is created only when it is null. After that, the same bitmap is reused, wrapped in a new Canvas, cleared with bkGndColor and redrawn for every item. Each holder's ivContent probably ends up pointing at that one bitmap, so the final draw overwrites every earlier item's image. The simplest fix is to allocate a fresh ARGB_8888 bitmap of the computed width and height on every bind and drop the null check. The Paint can still be cached because it holds no per-item state. I could instead keep a bitmap per holder, but allocating per bind is simpler and the bitmaps are small.

The test in FavouriteScreensTest already adds readings of 11, 12 and 13 at different timestamps and opens the history screen. I'll extend it to run under Robolectric's native graphics mode so pixels are actually rendered. I'll also use a wide qualifier so all three items are laid out and findViewHolderForAdapterPosition returns each holder. For each item I scan column 150 of its bitmap for the chart colour #616161 and take the middle row of the match, with -1 when no point is found. The assertion pins the ordering: the first item's point sits lowest, then the third, then the second. This fails if the items share a bitmap.